After sharing a list, the app opens a separate copy of the list store on its "your" view instead of going to the store tab inside the main tabs. That copy can sit apart from the tab, and the tab may not show the new list. Sharing should land the user on the main store tab, on "your", already showing the list just shared.

Today, once the share succeeds, ShareListActivity shows the "list shared" toast, tracks the Mixpanel event and sets ListsStoreActivity.currentList to "your". It then starts a fresh ListsStoreActivity through an Intent and finishes. That gives a standalone store screen outside TabsMainActivity. The tab's own store keeps whatever it loaded last, so it probably won't show the shared list. Instead I'll switch the tab host to the store tab with TabsMainActivity.getTabHost().setCurrentTab(3) and clear ListsStoreActivity.lastRefreshTime. Clearing it makes the tab reload straight away rather than treat its data as fresh. The Intent import then goes unused and can be dropped.

A reload must restart paging too. So the store now sets a fresh EndlessScrollListener each time page 1 loads, instead of once in onCreate. The tests should check three things. No activity is started. The current tab is 3. The store's "your" list becomes visible with exactly the shared list in it. A library test should show that paging resumes after the tab reloads.